The order-list test opens an order from the list and cancels it, but it never checks that the cancel control is actually visible to the user. It also never checks that the control disappears once the order is cancelled. A layout or state bug could leave the button hidden on an open order, or still offered on a cancelled one, and the test would pass anyway. I want the test to confirm that cancelling is offered on an open order, and no longer offered when the same order is reopened from the list after cancelling.

Today the test logs in, creates an order with NetRequest.createOrder, and builds OrderListActivity. It checks that the pager has 3 pages, waits for a recycler holding one row, and clicks that row. It then checks that the started intent carries the created orderNo, builds OrderDetailActivity from it, and clicks cancelOrderTv. The last step waits until the server marks the order with status 3. The click works on the view whatever its visibility, so the test says nothing about whether a user could see the cancel option in the first place.

I want to open the order from the list twice: once before cancelling and once after. I'll wrap the list-to-detail steps in a local lambda that returns the detail activity, and call it for both opens. That keeps the existing assertions on the page count and orderNo running both times. Calling OrderDetailActivity directly the second time would skip the real path a user takes, and that path is where a stale list or detail could show. After the first open I assert cancelOrderTv.isShown is true, which needs the whole ancestor chain to be visible, not just the view's own flag. After the server reports status 3 I open again and assert isShown is false.

Edge cases: the second open relies on the list still holding exactly one order row for this user after cancelling. If cancelled orders move to another tab or change the count, the waitFor would time out. That needs a look against how the list pages filter orders. shadowOf(list).nextStartedActivity must come from the fresh list activity each time, which it does, because the list is built inside the lambda.